In the activity daily chart, after a user drags the time hint to a record and then releases it to show all, the totals still behave as if the earlier hint position applied. Clearing the hint, or never having set one, should mean "no cutoff", so the full day's totals show.

Right now mEndOfTimeHint is a plain int, so it starts at 0 instead of an explicit "no hint" value. In onTimeHintUpdated, the timeHint == -1 branch ("Show All") only calls updateTotalDetails() and leaves mEndOfTimeHint at whatever the last hint set in the else branch. updateTotalDetails probably reads mEndOfTimeHint to decide how far to sum, so a stale index can cap the totals after the user clears the hint. That needs a check.

The fix is to use -1 as the sentinel in both places, matching the -1 the listener already passes for "show all". I initialise the field to -1 and reset it to -1 before calling updateTotalDetails in the show-all branch. I still need to check that updateTotalDetails treats -1 as "sum everything" and does not use it as an index. A test should set a hint, then send -1, and check that the totals equal the full-day sum. It should also check the totals on a fresh chart before any hint is set.